The SMTPS setup in EmailUtil is written out twice, and both copies hard-code the transport protocol name and the port 465 as string literals. The SMTPS entry of the mail protocol enum already stands for this protocol. The two paths should take the protocol name and port number from that one definition, so the senders cannot drift apart from each other or from the enum. Mail behaviour should not change.

Two methods in EmailUtil check whether `mailSetting.getProtocol()` equals `MailProtocol.SMTPS.getProtocolInt()`. When it does, each one sets `mail.transport.protocol` to the literal "smtps" and sets both `mail.smtp.port` and `mail.smtp.socketFactory.port` to the literal "465". The socket factory class and the fallback flag are set between the two port settings. The enum constant is already used for the comparison, while the values that belong to it are repeated by hand in six places. This is the same kind of tidy-up as making the Knife4j docket and the ClientSocket methods return their values directly.

I'll have both paths read the name from `MailProtocol.SMTPS.getProtocolName()` and both ports from `MailProtocol.SMTPS.getProtocolNum()`. `Properties.setProperty` takes a String, so `getProtocolNum()` has to return one, and I need to confirm it does. I also need to check that the enum's SMTPS entry really holds "smtps" and "465", because a different value would quietly change the transport or the port. I'm leaving the socket factory class and the fallback setting as literals, since they are JavaMail settings and not facts about the protocol. A unit test should build the Properties for an SMTPS mail setting and assert that the transport protocol is "smtps" and both port keys are "465". It should also check that a setting for any other protocol leaves these keys unset.